Preference keys and magic numbers are written as raw literals across the app. Examples are the "PUSH_NOTIF_ENABLED" string in the FCM push handler, "TEXT_SCALE", view type 6 and category ids. A typo in any copy silently breaks behaviour. The keys should be defined once and shared, so every reader and writer agrees.

In FcmMessagingService.onMessageReceived I check App.instance.prefs.getBoolean("PUSH_NOTIF_ENABLED", true). If the result is false, I log a warning and return before any processing. The same key is probably also written by the settings screen as a separate literal. If that spelling ever drifts, the push toggle stops working and nothing warns about it. Post has the same problem with "TEXT_SCALE".

I'm making the key a shared constant in a Prefs class and referencing it here instead of adding a local constant. That way the writer and the reader share one definition. The default of true must stay, so a missing preference still means pushes are handled. Only the key reference changes, not the behaviour. The settings code that writes the flag still needs a look, to confirm it uses the same constant. A test should confirm that an explicit false stops processing and that an absent value lets it continue.